When a picked or cropped image is loaded into a Bitmap in the earn-info profile screen and in the jobber story and credit-record screens, the stream from the content resolver is opened and closed by hand. Each place repeats the same null-check, close and catch boilerplate, and only a file-not-found error is handled while the stream is open. I want every such image load to close its stream the same concise way and to report any I/O failure without crashing.

Right now EarnInfoPerfectActivity loads the cropped image from ImageUtils.imageUri in one result branch and a picked uri in another. Each branch declares the InputStream as null, opens it with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, catches only FileNotFoundException, and calls a private closeQuietly helper in finally. JobberInfoStoryActivity and JobberInfoCreditRecordActivity have the same pattern in loadPhoto, with the close-and-catch written out inline. That is repeated ceremony, and it is easy to get subtly wrong.

I'll switch all four sites to try-with-resources and widen the catch to IOException, because the implicit close() can throw it. This is a small, local change. It is better than keeping the helper or adding a shared utility, because the language already handles closing. With closeQuietly unused, I delete it. FileNotFoundException is then never named, so I drop that import. The IOException import has to stay. The try-with-resources close tolerates a null resource, so a resolver that returns null still gets no close call. Behaviour stays the same: bmap or decoded stays null when opening fails, and the existing null checks after the try are untouched. The one difference is that a failure in close is now caught in the same block as open errors. Try-with-resources needs API level 19 on Android, so I still need to check the module's minSdk. A test should load a valid uri and an unreadable uri, confirming the bitmap is set or null as expected and that the stream is closed.